When the user changes the sort order (for example to "by time") while the phone album is still being scanned, the local notes list can come out wrong, with some photos listed twice or missing. A large album makes this easy to hit. After the scan finishes, every local photo should appear exactly once in the local view, whatever order the user picked during the scan.

At present scanDirectory runs on a background thread and fills each subject's courses. rebuildList clears each subject's items and rebuilds them from those courses. It runs on the scan thread and also on the main thread whenever the sort order changes. Nothing keeps these apart. A sort change in the middle of a scan can rebuild from half-filled courses. Two rebuilds can also overlap and both append to the same cleared list, which duplicates or drops entries. startUpload probably touches the same lists, so it has the same exposure. The simplest fix is to mark scanDirectory, rebuildList and startUpload as @Synchronized on the activity. That lets one run at a time and stops a rebuild from running during a scan. Doing it at method level is cheaper than copying lists per rebuild or reworking the threading. The cost is that a sort tap may block the main thread until the scan finishes. I'll update the rebuildList comment to state this rule.

The test needs a big album, 2000 photos with distinct times, so the scan takes long enough to race against. An interceptor holds the subjects request until the activity is set up. The test then keeps calling order(..., orderByTimeTxt) until the folder adapter has items. After that it opens the local view and asserts that the non-header item count equals 2000 exactly.